The XG push receiver overrides its tag, account and attribute callbacks with parameters named `i`, `s` and `s1`. That makes the log lines and the forwarding to `handleBaseRet` hard to check. `onQueryTagsResult` is the worst case: the data string comes before the operation name, and the generic names hide which is which. Parameter names in these overrides should say what each argument is: the error code, account, attribute, tag name, data or operation name. Nothing users can observe should change. Log text, the values forwarded and the result codes must all stay the same.

Right now each callback in `MSDKXGPushReceiver` takes a `Context`, an int and one or two strings. It logs them with labels such as "errorCode", "account", "attribute", "tagName", "operateName" and "data". The set-tag and delete-tag callbacks also forward the code and tag name to `handleBaseRet`, with an empty string and the ids 513 and 514. The labels already tell me what each argument means. Only the parameter names are opaque, so a reader has to match `i` and `s` against the label strings to be sure.

The fix is to rename the parameters to match the meaning the log labels already give them. In `onQueryTagsResult` the order is the trap. The log prints `s1` as operateName and `s` as data, so the third parameter is the data and the fourth is the operation name. I keep that order exactly, because the overrides have to match `XGPushBaseReceiver`'s signatures. Only the names change. I am not touching the log message wording or the arguments to `handleBaseRet`, since the aim is readability with no behaviour change. I also leave out callbacks not in this group unless their parameters have the same problem.

The same naming cleanup is worth doing in the `XGPush` class. The variable `huawuei_app_id` is misspelled. `vivo_app_id` and `vivo_api_key` use snake case where the rest of the code uses camel case. The local `overLayWith` has odd casing. The callback field `mgTpnsToken` has a stray "g". Renaming that field means updating every place that reads or writes it, including the bind fallback inside `MSDKIOperatePushCallback`. The test in `XGPushTest` assigns the field directly, so it has to move to the new name, `mTpnsToken`, or it will no longer compile.

For tests, the existing one should keep passing unchanged apart from the field name. A bind success with empty data reports the registration token under "xgTpnsToken", and a success carrying its own data reports that data instead. On the receiver side, I would want a check that set-tag and delete-tag still forward the error code and tag name with 513 and 514 respectively. That pins down that the rename did not swap any arguments.